BaseEventBean, SharePreferenceUtils and GsonTools are moving out of the shared com.dratezo.common module into the app's own com.velnovel.youyibang package. This Kotlin fragment and the other app code still import them from the old common paths. It needs to use the app-side classes so the build stays consistent after the move.

This fragment imports BaseEventBean from com.dratezo.common.EventBusBean, and SharePreferenceUtils and GsonTools from com.dratezo.common.utils. Those three are being taken over by the app under com.velnovel.youyibang.EventBusBean, com.velnovel.youyibang.utils and com.velnovel.youyibang.utils.gson. The same import swap is going through the IM helpers and several activities. Every other common import stays as it is: BaseFragment, AuditStatus, FHNetworkErrorView, LocalDisplay, StatusBarUtils, Utils, AppDoctorInfoManager, AppStaticConfig, the refresh header and footer, and BaseInfoViewModel. So this is a targeted import change, not a blanket package rename.

I am changing only the import lines and leaving call sites alone. That works only if the relocated classes keep the same names and signatures, which I still need to confirm. One case needs a check. If BaseFragment or other code still in common emits or consumes the old BaseEventBean, the types would no longer match. The build will catch that. I should also check that the preferences still read from the same store after the move.